The task service test uses the shared task client from its base test case. Because of that, a test can only check the reply and never the XML that goes out. Nothing confirms how a task's warning, end and expire times are written into the request, or that an unset begin time leaves no element behind. I want the task test to run against a recording setup, like the other client tests, and to assert on the request body that is actually sent.

Right now setUp gets the TaskService from the inherited taskClient. That client is built from whatever config the abstract base supplies, so the tests have no way to look at the serialized request. The log, msg and bua-manage tests are moving to ClientFactory with RecordingHandler.config(...) and then checking RecordingHandler.last(). I'll do the same here with RecordingHandler.config("task") and ClientFactory.getTaskClient. I'm keeping the AbstractTaskClientTestCase superclass and its super.setUp() call, and I'm not touching tearDown.

The gap I want to close is date handling. I'll add a test that builds a Task with an empty receiver list and no begin time. It sets warning, end and expire times to fixed GregorianCalendar dates: 1 Jan of 2001, 2002 and 2003. Fixed dates keep the assertions deterministic, and month 0 means January. The test then checks four things: no "BeginTime>" appears anywhere, and each of the other times shows up under its own element starting with the expected date and "T". I only match the date prefix because the time part probably depends on the local time zone. Asserting the full timestamp would be brittle.

The expected id "1000057" has to match whatever the recording handler's canned task response returns, so I need to check that fixture when I write the assertion. The existing addTask tests keep their current assertions. They just run through the new client now. I'm not adding TrCode checks here. The other tests do that, and this test is about element-per-time serialization.